The subscription screen starts billing setup with a coroutine scope from `r_2.a(this)`, an unclear helper whose meaning is hard to follow. The screen should use the standard AndroidX lifecycle-bound scope, so that billing work is plainly tied to the activity's lifecycle and the code is easier to maintain.

In `onClick` of `PremiumProductActivity`, both subscription cards call `subscriptionHelper.startBillingSetup`. Each passes the period (30 for monthly, 7 for weekly), `r_2.a(this)` and the activity as listener. `r_2` comes from the `o.t` import, and its name says nothing about what it returns. From how it is used, it most likely yields the activity's lifecycle coroutine scope. I will swap it for `androidx.lifecycle.lifecycleScope` and drop the `o.t.r_2` import. This matches the related observer classes, which move from `o.t.z`/`d` to `Observer`/`onChanged`.

A hand-made scope or `GlobalScope` would be the wrong choice because it could outlive the activity. `lifecycleScope` is cancelled when the activity is destroyed, which is probably what the helper did before, though I still need to confirm that.

Before relying on the swap, I also need to check two things:
- the `startBillingSetup` parameter type accepts `lifecycleScope`;
- the lifecycle-runtime-ktx dependency is on the classpath.

A test should pin down that each card passes its own period, 30 or 7, together with the activity's `lifecycleScope`.